The Server data class is only a Gson model, so the VPN server list cannot be kept in the app's local database. Servers should be stored and read back like the other entities, so the list and the user's selected server survive between launches.

Right now Server is a plain data class that Gson fills from the server feed. It maps country and vpn_type through @SerializedName, and it has an id, a vpnConfig string, a checked flag and a source field. Nothing lets Room persist it. The other entities, AppInfor, the billing ones and VPNTraffic, are turning into Room entities, so Server needs to follow. I'll make it an entity on a table named vpnServer with id as the primary key. vpnType will get a column named vip_level and checked a column named is_selected, which probably match what the DAO queries expect.

The helper isServerVip() becomes a val property with a getter. That probably keeps the generated accessor name isServerVip() the same for Java callers, but Kotlin call sites written as isServerVip() need to drop the parentheses and still need a look. It is worth checking whether Room tries to map isConfigFree and isServerVip as columns. A test should round-trip a Server through the DAO and confirm that vpnType and checked survive under the renamed columns.